The two praise helpers each cast the incoming context to Activity twice: once for the ApiUtil request and again when building the JsonCallBack. The callback should be built from the plain Context it is given, with no extra cast, so it no longer depends on the caller being an Activity. Praise and photo-digg behaviour should otherwise stay the same.

Both praise and praiseActivityPhoto take a Context, cast it to Activity for the ApiUtil call (praise and postNewsPhotoDigg), and cast it again for new JsonCallBack<PostBean>(..., PostBean.class). The second cast adds nothing if the callback constructor probably accepts a Context, and I will confirm that signature before changing anything. Passing context directly gives the callback what it needs and ties it to the broader type. I considered widening the ApiUtil methods too, but those probably have other callers and expectations. The request cast stays for now, and that is work to plan separately.

The existing comments still hold: a non-Activity context still throws ClassCastException at the ApiUtil cast before the callback is created. So this does not make either helper work with a non-Activity caller, and I will not describe it as if it does. The listener logic and the -1 position reported on photo success stay as they are. A test should call both helpers with an Activity and check that the listener receives the same success and failure callbacks as before.